The code that sets the channel name as the screen title is cluttered. It declares a local variable with a long, fully-qualified nested type that is used only once. I want it easier to read, with exactly the same behaviour: same title, same fallback when the lookup fails.

When MyApplication.getDeviceState() is true, the current code takes the first group of MyApplication.mALL, parses the "position" intent extra as an index into its channel list, and sets nameTv to that channel's name. It stores the channel in a temporary variable typed with a fully-qualified DeviceInfo.ChannelInfos reference. That temporary is read only once, so it adds noise without making anything clearer. I could add an import instead, but inlining the lookup straight into setText removes both the import question and the extra name.

The behaviour has to stay identical. The get(0), the parse, the indexed get and getChannelName still run in the same order inside the same try. A NumberFormatException, a null extra or an out-of-range index is still caught by the existing catch, and the title set in onCreate stays in place, as the comment promises. A test should check two things: with the device state true and a valid position, the title shows that channel's name; with a bad or missing position, the earlier title is unchanged.